Trap input handling has three robustness bugs. A parser registered without a name crashes instead of logging the intended warning. The port-update path fails when there was no previous port list. Pending inform acknowledgements are sometimes left unsent. All three should be handled properly.

In updateParsers, a parser with no name is checked with parserName.equals(null). When the name is null, that call throws a NullPointerException before the warning can log, so it has to be a reference comparison with == null. The sibling TrapInput class has the same check in its own updateParsers, so I am fixing both. In the port-update else branch, checkForPort is called with oldPortArray even when there was no earlier configuration. When oldPortArray is null there is nothing to compare against, so returning early seems right. I should still check that this early return leaves the port fields in a sensible state.

sendAcknowledgement loops with an index counter over informMsg while calling remove(0). Each removal shrinks the list as i grows, so only about half the queued PDUs get acknowledged. Looping while the list is non-empty drains it completely. A test should queue several informs and assert that every one gets acknowledged. Another should register a nameless parser and expect the warning, not an exception.